On the voice timeline, when the playhead moves into a different dubbing segment, the previous segment keeps its highlighted look. When the playhead leaves every segment, the last one also stays highlighted, even though nothing is selected. Only the segment that is actually current should appear highlighted.

The loop checks each dubbing info against currentPosition, with both ends inclusive. On a match it makes that segment current: it sets mCurDubbingInfo, looks up mCurDubbingView by its start-position tag, and highlights that view. It never restores the background of the view that was current before, so moving from one segment straight into another leaves two highlighted. When nothing matches, the method only nulls mCurDubbingView and mCurDubbingInfo. The view that was highlighted keeps its highlighted background, and once the reference is gone nothing can reset it.

On a match, I reset the old view to mNormalDrawable before swapping the references. On no match, I call cancelHighLightDubbing() instead of nulling the fields by hand. It probably resets the background and clears both references, but I need to check that it really nulls both fields, because later code such as deleteCurrentDubbing relies on them. If findViewWithTag returns null, the reset has already happened, so nothing stays highlighted. A test should move the position from one segment into another and then outside all segments, and check that only the current view has the highlighted background at each step.